The cart tab fragment no longer builds. The shared helpers, service accessors, store, store keys and click-listener base it relies on have been renamed across the app, and other screens such as the shop detail and order detail fragments already use the new names. The cart screen still calls the old ones. It needs to move to the current names so the app compiles again. Loading, deleting, editing quantities, coupons, placing orders, the empty views and the options menu must all behave exactly as they do now.

The cart fragment still uses the old helper vocabulary. Every network action is guarded by requestLoginIfNeeded(retryAction), failures go through showErrorToast, the progress dialog closes with dismissProgressDialog, and the swipe layout is styled with setupSwipeLayout. The empty view is wrapped with wrapEmptyView, and select-all uses setOnSafeClickListener. Prices are formatted with formatMoney, views are bound with bindView, and padding comes from dip. The coupon and calculation hand-off to the coupon and detail dialogs goes through DataHolderStore.defaultStore, using uppercase AppKeys constants. Services are reached as ServiceLocator.cartService, couponService and userService. The root view is set with super.setRootView and read back with super.getRootView.

The cause is plain renaming in the shared layer. Similar migrations elsewhere show the new names: isTokenPeriodInvalid, checkErrorResponse, dismissProgress, dpToPx, setOnClickAvoidRepeat, styleEmptyView, showPositiveTextDialog, StoreHolder, and AvoidRepeatClickListener with onAvoidRepeatClick. For this file I use the same set. I also add applyRefreshColors for the swipe layout, formatUsdPrice for the bottom total, and findView wherever bindView was used. The services are reached through ServiceLocator.getServiceI(), couponManager() and getUserManager(). The store becomes StoreHolder.getDefaultStore(), and the keys become AppKeys.getCartCoupons(), cartCaculation and cartChoosedCoupons. The root view is assigned to this.rootView, and onCreateView returns the local rootView, wrapped when showNavigation is set. That is the same object the fragment stored, so nothing changes there.

I could keep thin compatibility aliases under the old names in the extra package and leave this file alone. The other migrated screens did not do that, though, and aliases would leave two vocabularies side by side. A direct rename keeps the call sites uniform, and each call keeps its position and arguments. The login guard still returns early before any request. dismissProgress runs in the same spots, including the double call on a successful order. Errors still go through one helper on the non-success branch. The 645 discount-error dialog still reloads the cart when confirmed.

The store keys are the delicate part. CartCouponFragment and CartDetailFragment read the coupons and calculation from the default store, and onActivityResult reads the chosen coupon back from it. If the key accessors on the two sides resolve to different values, nothing fails to compile, but the coupon dialog shows nothing or the selected coupon silently comes back null. So I need to confirm those dialogs use the same AppKeys accessors and the same default store. The order detail fragment uses StoreHolder.instance(), which is worth a look to see whether that is the same store. I also dropped the getColorCompat import, but initBottomBar still calls getColorCompat. It probably now resolves as a BaseFragment member, and I still need to check that. findView ends up imported twice, which is harmless but worth tidying.

The rest follows from these renames. EmptyViewAction extends AvoidRepeatClickListener and overrides onAvoidRepeatClick, and its three branches stay as they are. The options menu and loadCartData check logged-in state through getUserManager(). The cart badge count still comes from result.cartCount.

Tests should first confirm the module compiles. Beyond that, they should pin the coupon round trip: coupons put into the store before opening CartCouponFragment, and the chosen coupon read back under the request code. They should check that the detail dialog sees the latest calculation, and that a logged-out user gets the sign-in empty view and no Delete menu item. Finally, they should check that an expired session triggers the login flow and retries the delete, quantity-update and place-order actions afterwards.